The chat screen misbehaves in several ways. Opening it without a logged-in child can still crash after the redirect to login. Each time messages are fetched, another listener piles up, and on every later update message times drift further from the real local time. If a video upload fails, or the message read is cancelled, the "Please wait..." spinner never goes away and the user gets no explanation. The recent-chat entries of a previously logged-in child can also leak into the current one. The screen should show correct local times, stop cleanly, and report failures.

In onCreate, when Session.children is null, the activity starts LoginActivity and calls finish(), but execution carries on into setTimeZone and setUp(). finish() does not stop the method, so setUp runs against a null child and probably dereferences it. I just need to return right after finish(). Wrapping setUp in its own null checks would spread the same guard across many places.

getChatMessages calls myRef.addValueEventListener with a new anonymous listener each time and never removes it. Every call adds one more callback on the same reference, so one update runs the whole rebuild several times. I'll keep the listener in a field, chatMessagesListener, and remove the old one before adding the new one. Firebase's addValueEventListener returns the listener, so I can assign it in the same statement. Keeping a boolean "already attached" flag would also work, but it would leave no handle for later cleanup.

The time drift comes from the conversion loop. It parses message.date as UTC and writes the local-time result back into message.date in place. The messages list outlives a single onDataChange, so the next update converts the already-converted value again and shifts it by the zone offset once more. Before the conversion I will rebuild each feed message's date from its timeString, stripping separators the same way the conversion expects. Each pass then starts from the stored UTC value. There is a second slip inside the loop: after parsing, the code sets the default zone on sdf1, the parser it has just used, not on sdf, which does the formatting. That call has no effect on the output string. Setting the default zone on sdf makes the output explicitly local, whatever happened to sdf earlier in the loop. The comparator in the other file now returns 0 for equal dates. That matters because re-sorting rebuilt lists hits ties more often.

The video send path writes a PNG thumbnail through a FileOutputStream it never closes. I'll hold the stream and close it after compress, so the file is flushed before the upload reads it. Neither upload task, the thumbnail or the video, has a failure path, and the catch block only prints the stack trace. Each of them leaves the spinner up forever. I'll add an OnFailureListener to both tasks and extend the catch block, and all three will dismiss the progress dialog and show "Unable to send video file, please try again...". The image branch probably deserves the same review later. onCancelled on the messages listener also only prints the error code, so it too will dismiss the progress dialog and alert "Unable to sync messages".

In the recent-chats onDataChange, Session.recentRecordId1 and recentRecordId2 are only ever assigned when a matching entry turns up, never cleared. Because Session is static, a child who logs in after another one inherits that child's record ids whenever no entry of their own exists. Clearing both to null at the start of each snapshot keeps the ids scoped to the current child. Anything that reads them later needs to tolerate null, which I should check.

Tests should cover several things. Opening the chat with no session should land on login without a crash. Several database updates should leave each message's displayed time equal to its UTC timeString converted once, and the list should not be rebuilt once per earlier fetch. A failed thumbnail or video upload should dismiss the spinner and show the send-failure alert. A cancelled read should show the sync alert. Finally, a second child with no recent entries should see both recent record ids as null.